Decoding an empty configuration string never returns: the call spins forever and hangs whatever reads the config. An empty input should simply decode to an empty string, while one-character and longer inputs keep decoding exactly as they do now.

In decode, the do-while hands the char array to decodeString only when its length is at least 2. A one-char array drops out of the loop into the masking code after it. An empty array fails the length check, and the loop condition len == 0 holds, so it spins with nothing ever changing. The existing comment even admits that an empty input never leaves the loop. The simplest fix is to route every input except the one-char case to decodeString by testing len != 1. The loop then always exits on its first pass, and the one-char path stays as it is.

This is only half the job, because decodeString is itself a do-while. It would apply the key at index 0 before checking the bound, which fails on an empty array. I'm turning it into a pre-checked while loop so that an empty array skips the body and comes back as an interned empty string. For longer inputs the per-index key switch on i % 5 and the XOR are unchanged. Tests should check that an empty input returns "" promptly, and that results for one-char and multi-char inputs are the same as before.